The alarm broadcast receiver uses throwaway names that hide what the values mean. The alarm looked up as a fallback when an intent carries no usable alarm_id is called `a`, and it appears in both the snooze-style branch and the dismissed-by-user branch. The activity class picked from the alarm's dismiss method is called `cClass`, and it drives both the dismiss screen and the notification. Anyone reading or changing this receiver has to reconstruct what these values are. Rename them to say what they hold. Behaviour must stay exactly as it is.

In the receiver, two branches each read `alarm_id` from the intent with a default of -1. When the id is below zero and a context exists, they call `Alarms.calculateNextAlert(context)`, keep the result in a local named `a`, and take its id if it is non-null. Further down, the firing path calls `AlarmDatabase.getDismissClass(alarm.dismissMet)` and stores the result in `cClass`. That class is used twice: first to build the `playAlarm` intent that starts the dismiss screen, and later to build `notifyAlarm` for the notification. The nearby comment already says the same class is reused for both. The code works. The problem is only that `a` and `cClass` tell a reader nothing.

I'll rename `a` to `nextAlarm` in both branches, since it is the next scheduled alert and not the alarm the intent was about. I'll rename `cClass` to `dismissClass` to match the comment above it. I considered pulling the duplicated fallback lookup into a helper, or folding the null-initialise-then-assign pair into one statement. Both would change structure, and the goal here is clearer names with zero risk, so I'll keep the shape exactly as it is. Every statement stays the same apart from the names.

The names are locals, so nothing outside this method can refer to them, and no other file needs to change. I do need to check that `nextAlarm` and `dismissClass` don't shadow or clash with anything already in scope in those blocks, and that every use of `cClass`, including the notification intent, gets renamed. No new test is needed beyond a successful compile. Any existing receiver tests should pass unchanged.